The account-flow tests each carry their own copies of the same scaffolding. There are duplicated tab-host shadow classes, two different ways of logging a user in before a test, and toast readers and screen launchers borrowed from one another's test classes. These copies drift apart and tie the tests to each other's internals. Each test should get this common setup from one shared place, so the tests stay consistent and independent.

Right now AccountRulesTest borrows its helpers from AccountJobsTest through a static wildcard import. It uses storeLogin to put a login in place. That helper calls UserAgent.login, saves the Account into PreferenceUtil, sets the Configuration token and waits for the callback. The test also uses toast() and start(...). It also declares AccountJobsTest.RealTabHost and RealTabSpec as Robolectric shadows. Meanwhile AccountMenuJobTest and ShareJobTest point at Session.PlatformTabHost/PlatformTabSpec and call Session.logIn and Session.toast. So there are two sets of tab shadows and two login helpers that do roughly the same thing. ShareJobTest also follows a started activity by hand with getNextStartedActivity and Robolectric.buildActivity.

I'm making AppHost own logIn and toast, and Session own start and follow. Every test then uses the same calls. storeLogin and the RealTabHost shadows come out of AccountJobsTest, and the @Config shadow lists come off the test classes. I'm assuming the platform TabHost behaviour is now set up once in shared configuration, probably a robolectric properties file or a shared shadow setup; I still need to confirm that before trusting the screens' tab views. AccountRulesTest keeps its wildcard import for its other helpers but now imports start explicitly from Session. AppHost.logIn has to behave like the old storeLogin. It must handle both e-mail and phone accounts (phone logins use the "+86" form), persist the account and token, and fail loudly when the login is rejected. The existing password and nickname checks should still pass unchanged. That shows the shared login and toast read the same state as before.